The resume-import screen still reads the server's "success" flag and "msg" text through the old in-house value helper. Several other fragments are also moving to the shared com.talnodor.martian utility library. This screen should read those fields through that library too, so the codebase relies on a single source for tolerant value conversion.

In ImportResumeStarttingFragment, the post-execute handler checks that this.result is non-null. It then reads "success" through ValueUtils.asBoolean. When that is false, it reads "msg" through ValueUtils.asString and toasts it. The only dependency on the old helper is that import and those two calls. I'm pointing them at DataUtils from com.talnodor.martian.utils: toBooleanSafe for the flag and toStringSafe for the message. The null check, the toast, and the else branch all stay as they are.

The caller expects the same tolerant behaviour it gets now. A missing or oddly typed "success" should come back as a boolean, and a missing "msg" should come back as a string, without throwing. That equivalence, especially for null inputs, probably still needs a look in DataUtils. Other fragments get the same swap, and any remaining ValueUtils users still need checking. A test should confirm that a result with success false and a message shows that message, and that a result missing both keys does not crash.